Callers open the goods detail page with bare numbers, such as GoodsFm.newInstance(id, 2, 1, -1). Nobody can tell at the call site what 2, 1 or 0 mean. In the points mall it is also easy to pass the wrong origin and open points goods as ordinary goods. Every call site should state the goods type and the origin by meaning.

In the points mall fragment, both the grid item click and the banner click open GoodsFm.newInstance(..., 2, 1, -1). Other screens pass 2 alone, or 2, 0, -1. The second argument is always 2 and reads as a goods type. The third argument is 1 here and 0 for likes and deep links. That lines it up with a points origin and a normal origin. The only way to know this is to read inside GoodsFm, and a typo or copy-paste from another screen quietly opens the page in the wrong mode.

I'll name these values and use the names everywhere. The type becomes GoodsFm.type_oneself, since the type is a concept of that fragment. The origin becomes Constants.goods_from_type_points and goods_from_type_normal in the shared util class, because several screens need the origin. Using constants keeps the signatures and the int values as they are, so behaviour does not change; an enum would be cleaner but would mean touching GoodsFm's argument handling. I have to check that the new constants equal exactly 2, 1 and 0. Every caller, including the deep-link paths in MainActivity and MainFm, gets updated. A test should confirm that points-mall taps still open GoodsFm in points mode, with the same arguments as before.